The view code across the app is full of redundant casts: on findViewById results, on list elements read from typed collections, and on a null inflate parent. This clutters every adapter and activity. It should read cleanly, and runtime behaviour must stay exactly the same.

In AppGridAdapter.getView I cast each findViewById result to TextView, ImageView or ConstraintLayout. I also cast apps.get(position) to AppInfo before reading icon and label, and I pass null as (ViewGroup) to inflate. findViewById is generic in the SDK versions we compile against, so the target type is inferred from the assignment and the view casts add nothing. Since reading .icon and .label through get() compiles once the AppInfo cast is gone, apps is probably already typed with AppInfo. The null cast is not needed to pick an overload. I need to confirm that a bare null still resolves to inflate(int, ViewGroup) without ambiguity.

I'm not changing any behaviour. The inflate call still has no parent, the click listener is still rebuilt on every bind, and the comments stay. The same cleanup goes into the other adapters and activities. One place calls startAnimation on a bare findViewById result, and that works because startAnimation is defined on View. No new test is needed. A compile, plus a quick check that grid cells still show their icon and label and open the right app, is enough.